Inserting a row with an identity column through the ORM session works only for databases whose driver hands back generated keys. For any other identity style, preparing or running the insert ends in an IllegalStateException. So HSQLDB, and databases that number rows from a sequence, cannot use the ORM's identity insert. The insert should work for these databases as well. After each insert, the identity column's value should be the key of the row just written, as it already is for the generated-keys case, so callers can go on to use that row.

Two switches in OrmSession branch on the dialect's identity style. One prepares the insert statement and the other executes it. Both handle only case 1: the statement is built with Statement.RETURN_GENERATED_KEYS, and insertViaIdentity reads the key back from the generated-keys result. Every other value falls through to an IllegalStateException, so a dialect that reports a sequence style or a lookup style cannot insert with an identity at all. The dialect already offers getSequenceLookup(tableName) and getIdentityLookup(), which give the SQL needed for the other two styles, so the missing piece is in this class.

For case 0 (sequence), the key has to be fetched before the insert, and the identity column has to be part of the column list. I will prepare the insert over the identity followed by the data columns, read the next value with the table's sequence lookup, set it on the identity, and load all the columns. For case 2, I insert only the data columns and afterwards run the dialect's identity lookup on the same connection to read back the key just assigned. One small private helper runs a one-value query with a plain Statement in try-with-resources, reads column 1 through identity.getResultValue so the value has the right Baja type, and wraps SQLException in BajaRuntimeException like the rest of the class. It calls rs.next() without checking the result, so an empty lookup would only fail when the value is read. That is probably acceptable for single-value lookups.

The awkward part is that the execute path receives only the prepared statement, while the sequence lookup needs the table name. I could add a parameter to the execute method, but that changes its callers, which probably live elsewhere and still need a look. Instead I keep a WeakHashMap from the prepared statement to its table name, filled when a sequence insert is prepared. Entries then go away once nothing else holds the statement and it is garbage collected. This relies on RdbmsPreparedStatement keeping identity equality, which I should check. Both case 0 paths must build the column list the same way, identity first, so the placeholders line up.

A test against HSQLDB in-process should create a table with an identity column and a blob, call insertIdentity more than once, and check that the identity value after the last insert selects the row that was written. It should also check that the blob round-trips. A sequence dialect such as Oracle would need its own test against a live server.